Tapping stop on the song recording screen right after starting can make the platform's MediaRecorder.stop() throw. Today that failure can leave the recorder held and not released, so later taps misbehave. Whatever stop does, the recorder should always be released and cleared. A later stop should then report that there is no audio to save.

In SongRecordActivity, the stop button goes through AudioRecorder, which keeps a static MediaRecorder in AudioRecorder.recorder. On a real device, MediaRecorder.stop() throws a RuntimeException when it is called too soon after start(), because no data has been captured yet. If the stop path calls stop() and then release() in sequence, the exception skips the release and the static field keeps pointing at a dead recorder. I plan to wrap stop() so that release() and clearing the field happen in a finally block, or after catching the RuntimeException. I will not let the exception reach the click handler. The recording is useless in this case anyway, so it should be treated like "nothing recorded" and not crash the screen.

The test replaces the recorder with a subclass whose stop() throws, then taps record_stop. It checks that the shadow's state is STATE_RELEASED and that AudioRecorder.recorder is null. A second tap must not crash. It should show the "No audio to save..." toast, which probably comes from the existing null-recorder path. I still need to check that this path produces exactly that toast.